The personal loan Jaldelin personalization module is out of step with how the rest of the SDK models are parsed. Its field-to-key mappings use a custom serialization annotation, so payload keys such as PERSONAL_LOAN_JALDELIN_FORM_DATA, REPORTED_CREDIT_BALANCES, bestAPR and offersSortedByLowestMonthlyPayment may not bind to their fields under the current JSON library. The module is also built with an extra trailing null argument. It should deserialize its additional data correctly from the same payload keys, with bestApr still nullable.

Right now PersonalLoanJaldelinModule passes module, moduleType, index, isVisible and a trailing null to its parent constructor. Its nested AdditionalData maps four Kotlin fields to payload names through @field:JsonKey from serialization.JsonKey, for example creditBalances from REPORTED_CREDIT_BALANCES and bestApr from bestAPR. If the deserializer in use is Gson, probably the case given the goal, it ignores JsonKey. Those fields would then be looked up by their Kotlin names and come back as defaults or null, even for non-null types like creditBalances. I'll swap the import and each annotation for com.google.gson.annotations.SerializedName, keeping the @field: target and the exact key strings. I'll also update the KDoc, which names the annotation. Gson's own annotation is the direct fix, rather than keeping JsonKey and adding an adapter for it.

The parent call loses its trailing null, which probably means the parent constructor now takes four arguments. I still need to check that signature, and any other module subclasses that pass a fifth argument. Fields without annotations, such as bulletPointsText, preApprovalStatus, offers and totalReturnedOfferCount, keep binding by name. A test should parse a sample payload with the uppercase keys and "bestAPR" and check that creditBalances, the form data map and the sorted offers list are filled. It should also check that a missing bestAPR gives null.